Several parsers that read JSON arrays call `getContent()` on kotlinx.serialization's `JsonArray` before iterating or checking its size. Examples are the skin-pattern name list and the two-number range reader. The array is already a `List` of `JsonElement`, so going through an accessor is needless, and it probably breaks against the library build we link. These readers should use the array directly and behave exactly as before.

In this class, the name-list reader loops over `array.getContent()`. It collects string primitives that are either in the `allowed` set, or allowed because `allowed` is null, or accepted through `packageOf` when `allowPackages` is set, and it adds them to a `LinkedHashSet`. `numberOr` checks `array.getContent().size() == 2` and maps each item through `toDouble`. Since `JsonArray` implements `List<JsonElement>`, I can cast the array itself to `List` and call `size()` on it directly. The `n0(array, 10)` sizing call already takes the array as an `Iterable`, which supports this. Wrapping or copying the content would be the other route, but it adds nothing.

The same pattern appears elsewhere, so I am changing all of those places together: `ResponseParser`, both `SettingsRegistry` variants, `StreamEventParser`, and the `.a` field accesses in `PatternLayout`. Nothing about the results should change. Order, de-duplication, the fallback when the array is missing or not of length two, and the empty result for non-arrays all stay as they are. A test should feed a length-2 array, a length-3 array and null to `numberOr`, and should also check a name list with duplicates, non-strings and disallowed names.